View lookups across the app's custom views, dialogs and activities still cast the result of findViewById by hand, for example (LinearLayout) or (TextView). These casts are redundant and add noise. Tools and newer compile settings also flag them as warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged, applied consistently across the affected classes.

In FloatWindowBigViewOther the constructor looks up hide, home, stop, pause and isAudio as LinearLayout locals. It also assigns the fields isAudioImage, isAudioText, isVertical, pauseImage and pauseText, and each of these lookups carries an explicit cast. Against a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let inference pick the declared type of each local or field. Nothing at runtime changes. If a layout id points at a view of a different class, the failure is still a ClassCastException at the assignment, as it was before. I leave initViews and the click listeners exactly as they are.

The same cleanup goes into the sibling classes: FloatWindowBigView, FloatWindowSmallView, the dialogs, TBaseActivity and VideoActivityView. Casts that are not on findViewById have to stay. One example is the getChildAt(0) cast to ImageView in FloatWindowBigView, since that call is not generic. I leave the fully qualified CircleImageView cast in VideoActivityView alone for now. No test should be needed. A clean compile, with each target type resolving, is the real check.